The appointment notice dialog still calls helpers that the rest of the appointment module is dropping: the app's own preference store, an emptiness check the module no longer uses, and an appointment-specific constants import. The dialog should read the "appointPopup" flag from the same preference store the booking presenter and confirmation screen use. Otherwise the checkbox state can disagree across screens, or the module may stop building.

Right now initView reads the "appointPopup" flag through AppConfig.getInstance().getBoolean with a default of false. It chooses between the HTML text view and the remote notice page using StringUtils2.isEmpty on the instruction. It also imports constants.AppointmentConstants. The presenter is moving to SPUtils.getInstance() when it writes the flag after the server accepts it, and the confirmation activity is moving to it when it seeds its checkbox. If the dialog kept reading AppConfig, it could show a stale value, because the flag would now be written somewhere else. So I'll switch it to SPUtils and keep the same key and the false default.

The emptiness check becomes StringUtils2.isEmptyOrNull. The other screens use that call, and its name suggests it also treats a null instruction as empty, which is the case that should fall through to the web view. The constants import moves to config.Constants like the sibling classes. I still need to check whether anything in the dialog references the old constants class. A test should pin down that a stored true flag starts the checkbox checked, and that a null or empty instruction hides the text view and loads the notice page.